Several lookup helpers in SearchUtil use misleading parameter and variable names. getProfileId, getProfileValue and getWeight take a parameter called optionId, but they compare it against each entry's label, not its id. getProfileValue, getProfilePic, getSelectedValues, getSeletedEducation, getSelectedOccupation and getWeight store their result in a local called id, even when it holds a value, a photo URL or a comma-joined list of values. This makes the methods easy to misread and misuse. Please rename these so the names say what they hold. Behaviour, return values and log output must stay exactly as they are.

Right now getProfileId, getProfileValue and getWeight all walk a list of MyProfileModel. They skip null entries and entries with an empty label. They stop at the first entry whose getLabel() matches the argument, ignoring case. getProfileId returns that entry's getId(). The other two return getValue(). Each returns "" when nothing matches. The argument they match on is named optionId. The Javadoc on getProfileId already says it "matches on the label", so the parameter name contradicts both the comment and the code. A caller who reads only the signature could pass an id and always get "".

The locals are just as off. getProfileValue and getWeight collect a value but call it id. getProfilePic scans PhotoModel entries for one whose getIsDefault() equals Constants.IS_DEFAULT, ignoring case, and returns its URL, still in a variable named id. getSelectedValues, getSeletedEducation and getSelectedOccupation append each entry's getValue() plus a comma into a StringBuilder named id, and only when both value and id are non-empty. None of these names describe what the code actually holds.

The fix is a pure rename. The parameter becomes label in the three label-matching methods. The result locals become value, url or values to match what they hold. I'm not touching method names, even the misspelled getSeletedEducation. Renaming a public static method would force changes on every caller, and this pass is meant to stay inside the file. Parameter names don't affect the Java call sites, so callers need no updates. The overlap between getProfileValue and getWeight, which have identical bodies, is also tempting to fold into one helper. I'm leaving that out so the change stays reviewable and carries no risk to behaviour.

The edge cases must come through unchanged. A matching entry whose value is null still makes getProfileValue and getWeight return null, as getProfileValue's doc notes. The Logger.d calls still print ""+value, and ""+null gives the text "null" as before. The log tags "index" and "default" stay the same. The trailing comma in the joined strings remains. getSelectedValues and its siblings still do not null-check entries, so a null element would throw as it does today. I'm not changing that here. getProfilePic keeps its isArrayListEmpty guard.

Nothing else in the project should need to change, since the public signatures differ only in parameter names. It's probably worth a quick search for any reflection or documentation that refers to the old parameter name. That is unlikely for a static utility.

Tests should lock in current behaviour so the rename is provably neutral. They should check that getProfileId matches a label case-insensitively and returns the id, and returns "" when no label matches or labels are empty. They should check that getProfileValue and getWeight return the value, including null when the matched value is null. getProfilePic should return the URL of the first default photo and "" for an empty list. The three join helpers should yield "a,b," and skip entries with an empty value or id.